On the pad password settings page, tapping the authorization mode item sends its "change authorization mode" request as a generic page event. Generic page events are about to be treated as actions for the main screen and action pages. This request belongs to the person center, so it should be sent as a person-center event.

Today the click handler in PasswordSettingFragment_pad builds a Bundle holding "auth_mode" and the flag "device_manager_3page_flag_key" = "person_center_change_auth_mode". It then posts it as a CommonEvent with code "device_manager_3page_action". CommonEvent is being rebased onto ActionEvent, so the main screen and the pages that take actions will receive it. That is the wrong audience for a person-center request. I could keep CommonEvent and have each receiver check the flag key, but that spreads the filtering around. Sending a PersonCenterEvent with the same code and bundle routes the request by its type and keeps the payload unchanged. I still need to check that the person-center subscriber handles this code and flag.

The fragment keeps its CommonEvent import, probably for other events, so I only swap the event type at this one call. In PasswordSettingFragment_padTest, clicking authoriztion_mode_layout_pad should yield a last event that is a PersonCenterEvent. The test should also confirm the code is "device_manager_3page_action" and the flag is "person_center_change_auth_mode". It then swaps the import from CommonEvent to PersonCenterEvent.